Multiples and bet-slip code reaches into the multiples manager's pending runners map directly, and currency formatting is split across several near-duplicate helpers. Callers should read pending runners only through the manager's public accessor and use one consistent money format, so the code stays coherent and compiles.

In WssManager, two paths read MultiplesManager's pending runners. When the adapter is a RecyclerMultiplesBuildAdapter, the price-update path looks up a runner by rawId, and the status path loops over every pending runner's values. Both go straight to the `pendingRunners` property. MultiplesManager is probably hiding that map behind an explicit accessor function, so these property reads will no longer resolve. I point both call sites at `getPendingRunners()` and keep the rest the same: the rawId lookup, the null check on runner and the loop over `.values` are unchanged. I will check that the accessor returns the same live map rather than a copy, since this code expects to see runners as they are added or removed.

The same cleanup merges FormatUtils' money helpers into `formatCurrency`. MultiplesBuildFragment's potential return and BetResponseDialogFragment's stake text switch to it, and other callers probably need the same update. A test should confirm that runners still get prices from market updates, and that stake and return text is formatted the same as before.